The Mangaldosh response model RV and its sibling model classes mark their fields with unclear annotation types from com.google.gson.a instead of Gson's standard ones. Fields should map to the server's JSON keys ("Mangaldosh", "DailyHoroscope", "Kundlis") through the library's real API.

Right now RV imports a_2 and c_2 from com.google.gson.a and puts @a_2 and @c_2(a = "...") on mangaldosh, dailyHoroscope and kundlis. These are not Gson's published annotation types, so they probably don't resolve against the real library. Even if they did, Gson would ignore them and fall back to the Java field names. The JSON keys are capitalised and the fields are camelCase, so all three fields would likely stay null. I'll use Gson's @Expose and @SerializedName("...") and keep the key strings exactly as they are.

The same pattern appears in MRV, KMRV, PlanetPositions, MangalDoshResult, HousePositions, DailyHoroscope and both GetMangaldoshResponseResult classes, so they all need the same fix. Field types and the Integer-versus-int nullability notes stay unchanged. A test should deserialize a sample payload into GetMangaldoshResponseResult and check that RV's mangaldosh, dailyHoroscope and kundlis are filled. It should also check that a missing Mangaldosh key leaves the field null.